The transaction details screen can void a card sale and capture a pre-authorisation, but it cannot refund a completed sale. Staff who need to give money back, in full or in part, have no way to do it from the terminal. I want a refundable transaction's details to show how much can still be refunded, let the user type an amount up to that, and then ask the cardholder to present their card. The refund goes back to that card, and the result screen reports either a full or a partial refund. The limit must come from the back end, because earlier partial refunds reduce it.

Today the details screen loads the transaction through PaymentsViewModel.loadTransactionDetails. It offers a void for card sales through loadCancelTransaction, and a capture for pre-authorisations, where the typed amount becomes a TransactionRequest passed to loadCaptureTransaction. Nothing offers a refund. The pieces a refund needs all stop with an UnsupportedOperationException: requestRefundableAmount in PaymentProcessor, startCardRead and cancelTransaction in PosTransactionController, and startRefund in PaymentsActivity. So the gap is in the flow as a whole, not in one missing button.

The refund limit is the first question. I could work it out from the item's own amount, but that ignores earlier partial refunds, and the back end is the one that tracks them. So when the loaded item reports isRefundable(), I ask RecentTransactionsPresenter.getTransactionDetails for the transaction. Its content arrives as a TaskResult.Details wrapping a Transaction2.OrderItem, and TransactionViewModel.fromTransaction(...).getRefundLimitText() formats the limit. Only then do I reveal the limit text, the amount field and the refund button. The answer is asynchronous and the user may leave the screen before it comes back, so showRefund returns early when the fragment is no longer added.

Pressing the button cannot simply reuse the void path. A refund has to go back to a card the cardholder presents, so it must go through a card read first. I build a TransactionRequest with the CANCEL action and the amount in minor units. The amount field is read as a BigDecimal shifted two places, and an empty field counts as zero. The request's full flag is set when the cents equal the sale's rounded amount, which lets the result read "Refund completed" or "Partial refund completed". After resetting the view model, I set the controller's flow type to 1 and its mode to 2, the refund mode, and store the amount, the request and the selected transaction. I then show the tap-card prompt and start a contactless read.

The other side of the flow completes the chain. startCardRead stores the EMV data in the session and reports a RefundCardReadEvent. PaymentsActivity.startRefund then calls cancelTransaction with the controller's stored request, which is why the controller gains getTransactionRequest. I should check that viewModel.setTransactionRequest actually reaches the controller, which it probably does. cancelTransaction posts the amount and the EMV data through PaymentApiClient.refundTransaction. A refusal, such as an amount over the limit or a different card, fails with DENIED_REFUND and the back end's reason. No answer at all is reported as a connection error. requestRefundableAmount reads "maxAmount" and "currencyCode" from the refundable endpoint.

For edge cases: I leave enforcing the limit to the back end rather than the field, so an amount above the limit is refused there. Digits beyond two decimal places are dropped by longValue. Text that is not a number would make the BigDecimal constructor throw, and that still needs a look at the input type of the amount field. The class comment also has to describe the refund alongside the void and capture.

Tests should pin down several things. Typing 12.34 must produce 1234 in the request. The full flag must be true only when the amount equals the sale's amount. The refund controls must appear only for refundable items and only after the limit arrives. The refund call must send the amount and the EMV data that was read. A refused refund must surface DENIED_REFUND with the back end's message.